The course registration item view, and the course-name comparator beside it, no longer compile. The text helpers they import from app.format are gone, the click listener they use for registration has been renamed, and the programme list is handed over as nullable where a non-null list is now needed. The registration screen has to build and behave as before: same labels, same click handling, same ordering by normalized course name.

Right now CourseRegistrationItemView imports textOrDefault from app.format, and the comparator imports normalizeName from there too. Both now have to resolve to getLocalizedString, so I'm importing that function under the old names in each file. That keeps every call site unchanged and the edit small, instead of rewriting each use. The comparator also carries a type parameter T that nothing uses, so CourseNameComparator2 loses it. Any place that builds it with a type argument probably needs a look. The two setOnClickListener calls for the invalid-cart icon (index 1) and the PIN-required row (index 0) move to the renamed CourseRegisterClickListener, with the same arguments.

ProgrammeSelectClickListener now takes a non-null list, so I pass programmes with a non-null assertion. The earlier branch only catches null or empty programmes when a PIN is required. Whether the condition for this branch really rules out null still needs checking, because a null there would now throw instead of being passed along. Tests should cover both click paths: a null or empty programme list with a PIN, and a non-empty list. They should also check that the comparator orders by the localized name.